When the load controller loads ads for the high-eCPM pool or the fallback pool, the cached ad is filed under the wrong key. The key comes from the position id's own config, not from the pool entry that started the load. Ads loaded for a pool should wait in the cache under that pool's ad position type, so that lookups by pool find them.

Right now `getAdPlacement` always asks `AdCacheStore.getPositionConfig(getPositionId())` for the bean and uses its `getAdPositionType()` as the cache key. `startLoad` already receives the `PositionConfigBean` that is being loaded, but it only passes it on to `startChain` and never keeps it. For a pool load, the controller's position id is the pool id, and that id probably has no entry in the store, or has a different one. So the key ends up null or wrong, and the loaded ad is never found under the pool's type.

I will keep the bean from `startLoad` in a field and have `getAdPlacement` prefer it. If no load has started yet, it falls back to the store lookup. That way `getAdPlacement` on a plain position should give the same key as before whenever the bean passed in is that position's stored config. Reading the type straight off the given bean also avoids adding a separate pool lookup. A test should build a controller for a pool id and start it with a high-eCPM pool item of a known type. After it caches a loaded loader, the ad should be found under that type.